The limit-selection callbacks in the goal progress dialogs name their first parameter `s`. That says nothing about what the value holds, which is the chosen limit label shown in `tvLimitInto`. Readers have to look up the adapter to understand the callback. The parameter should have a descriptive name so the code reads clearly.

In NumericProgressDialog, the callback passed to SelectGoalLimitAdapter takes `(s, type, noLimit)`. It puts `s` into `mBinding.tvLimitInto` and uses `noLimit` to enable or disable `flGoal` and `edGoal`. It also stores `type` in `dailyGoal.numericLimitType`. So `s` is the text of the selected limit, and naming it `limit` makes the lambda explain itself. TimelyProgressDialog has the same pattern with `(s, timelyLimitType, isNoLimit)`, so I'll rename there as well to keep the two consistent.

This is only a rename of a lambda parameter, and its scope is the lambda body alone. Behaviour does not change: the same value still reaches `setText`, and the enable logic is untouched. I'm not also renaming `type` or `noLimit`, since those names are already readable enough. The adapter's interface declaration might use a vague name too and probably deserves a look, but that is optional. A test isn't really needed. Compiling both dialogs is enough to confirm every use of the old name is updated.